When the Dart side asks the widget channel to open the shortcut setting, nothing useful happens on Android. The app should open a screen where the user can grant it permission to add home-screen widgets or shortcuts, and then reply to Dart. Otherwise users who blocked that permission cannot fix it from inside the app.

The Android widget channel already handles other calls from Dart, and the existing test checks that placing a widget does not broadcast to WidgetPinnedReceiver. There is no handling for an "openShortcutSetting" call, so Dart has no way to send the user to the permission screen. Some device makers have their own screen for the shortcut or launcher permission, and I probably want to target those where one exists. Every other device needs a fallback, and the system's application details screen for this package is the dependable choice.

The test runs on the Robolectric device, which is not a maker with its own screen, so it must take the fallback path. After startApp(), sending "openShortcutSetting" with null arguments should reply listOf(null). The next started activity should then carry ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the app's package name. That pins both the reply and the intent.